Turning on guideline validation should check only the documents that actually have a message guideline in the install. Today a document with no guideline file, such as the preamble, fails to read instead of being accepted. That makes validation unusable for any real exchange.

readGuideline first tries the guideline name as a file. If that file doesn't exist, it falls back to the rosettanet/guidelines directory under cyclone.confDir. It then hands the file to a SAXReader with no check that the fallback file exists either. A missing guideline probably surfaces as a DocumentException from the reader, which the caller can't tell apart from a guideline that is actually broken. I'll check for existence after the fallback and return null when neither location has the file, and state that in the @return doc. Probing for the file up front is cleaner than catching and guessing at the parse failure. A guideline that exists but is malformed still throws as before.

The callers of readGuideline, probably in the validation path reached through PipManager, still need a look to make sure they treat null as "nothing to validate" rather than dereferencing it. A test should turn on guideline validation with one guideline present. It should check that a preamble, which has no guideline, reads, and that an order missing a required element fails with a message naming that element.